When a load-more on the find-senior list fails because of a network error, the page counter stays advanced, so the next load-more skips a page of seniors for good. Also, when the screen falls back to cached data, the adapter is not fed the cached senior list. Retries should ask for the same page, and offline users should see the cached entries.

Right now, when `listState` is `LOADMORE`, the code bumps `page` by one before the request runs. Nothing ever undoes that. The comment there even says a failed load-more is not rolled back. So after a network exception, the next load-more asks for the page after the missing one, and those seniors never show up. I'll decrement `page` in the task's network-exception handler, next to where `errCode`, `errorMsg` and `isLoadAllData` are set, and only when `listState` is `LOADMORE`. A refresh already sets `page` back to 1, so it needs no rollback. Putting the rollback in that catch keeps it tied to network failures rather than to any empty or odd result. I'll update the comment at the increment to match.

Separately, the branch that fills the adapter from cache passes `list` to `setData`. It should probably pass `seniorInfoListResult`, the cached result, instead. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, the offline cache path shows the cached items.